The working time chart loses entries and adds wrong carries. When several working time entries on one day start at the same time, or several have no start and go to the end of the day, only one of them reaches the report and the rest are dropped. For days before the report period, an entry with no Duration takes the hours of the entry before it instead of adding nothing, so the month carry is off. Absent days counted from the start of the year should also count from midnight on January 1. Totals must match the real entries.

Today, when a day has more than one working time document, I put each one into `sortedResultWorkingTimeDay`, a TreeMap keyed by the start of its first period. Entries with no start get the day plus 24 hours as their key. Because `put` replaces the value for an equal key, two entries with the same start overwrite each other. Every entry without a start shares that one end-of-day key, so only the last of them survives. The iterator then adds only what is left to `resultWorkingTime`.

Keying by something unique, such as start plus an index, would also fix it, but it changes the meaning of the key. A secondary comparator would need a tie-breaker that the documents may not have. I'd rather make each map value a Vector of documents and append to it through a small helper, `putSorted`. Entries with the same start then keep their arrival order, ordering across different starts stays as it is, and the read loop just flattens each Vector in turn. The other place in the project that builds this same per-day ordering needs the identical change, along with its comment.

In the pre-period block, `netHours` is set from Time for TimeTracking and from Duration otherwise, but only when Duration is not null. The value probably lives outside the per-entry loop, so a null Duration leaves the previous entry's hours in place, and the existing comment even says so. I'll set it to 0.0 in the null branch and change the comment to say a null Duration counts as zero. That matches the other implementation's note that such entries contribute nothing.

In `calculateAbsentDays`, `beginYear` is built with the fourth argument 1, probably the hour, so it starts at 01:00. An absence dated at midnight on January 1 may then fall outside the query range. I'll use 0. Tests should pin down several entries with the same start on one day, all of which must appear in order. They should do the same for several start-less entries. They should check that a pre-period entry with null Duration after one with hours adds zero, and that a January 1 midnight absence is counted.